The store dialog's setup and binding code uses placeholder names that say nothing about what they hold. The cat list RecyclerView is called view1, and the bind method's index parameter is called i even though it is the adapter position. The view holder factory also stores the new holder in a throwaway local before returning it. This makes the level and position logic harder to follow and review. I want these renamed to descriptive names and the factory simplified, with the dialog behaving exactly as it does now.

In StoreDialog, the RecyclerView found by R.id.rvCatList goes into a local named view1. That local gets a three-column GridLayoutManager, the adapter, and a postDelayed runnable. The runnable caps currentLevel at 37 and smooth-scrolls to it. Inside the adapter, bindItem takes an int i. It derives level as i + 1 and later hides the price group and level hint when i > 32. Because level and position sit side by side in the same method, i makes it easy to confuse the two off-by-one values. createCatViewHolder inflates item_store_cat, assigns the holder to a local, and returns it.

The plan is purely a rename. view1 becomes catList, because that is what the list shows. i becomes position, which matches onBindViewHolder's parameter and makes "position > 32" read alongside the nearby comment about positions 33 to 36. The factory returns new CatShopViewHolder(view) directly. I am not changing the logic, even though some of it is odd. The catList != null check inside the runnable can never fail, since the variable was already dereferenced. The runnable also writes to currentLevel. Both are outside this cleanup. The wheel dialog is getting the same kind of renaming (k to roll, vibrate to jitter), so this fits a consistent readability pass.

Edge cases are about finishing the rename. Every use of view1 must change: the layout manager, setAdapter, postDelayed, the null check, and smoothScrollToPosition. catList has to stay effectively final so the anonymous Runnable can still capture it. Both uses of i in bindItem must become position, and no other i can be in scope there. A test, or a quick manual check, should confirm three things. Levels still show as position + 1. Positions above 32 still hide the price and hint. The delayed scroll still lands on min(currentLevel, 37).